Several click, refresh and preview helpers sit in a stray `app.ui.*` package, away from the `com.ms.engage` code that uses them. The generic name `ClickDispatcher` also says nothing about what it handles. They should move into the app's own packages, and the click helper should get a name that reflects its two uses, so the code is easier to navigate.

Today HashTagsListFragment wires the super-hashtag card with `ClickDispatcher(this, 3)`, imported from `app.ui.clicks`. Its KDoc says the class serves two kinds. Kind 3 opens the super hashtags through the activity's `HashTagFilter.attacheCategoryHashTags("SUPER")`. Kind 4 starts the online course in CourseDetailsActivity. The name hides that, and the package is outside `com.ms.engage`. Sibling helpers such as `ClickDispatcher3` already live in `com.ms.engage.ui`, so I move the class there and rename it `HashTagCourseClickDispatcher`. The constructor stays `(target, kind)` with the same kind values, so behaviour does not change. I am not splitting it into two classes, because that would be a larger change than a relocation.

Both callers need new imports: this fragment and CourseDetailsActivity. At the same time I move `LibraryRefreshDispatcher` into the library fragment package, which removes two now-redundant imports. `LinkPreviewPlaceholderRunnable` goes into `com.ms.engage.widget.linkpreview`, and its old import in another file comes out. I should grep for any leftover `app.ui.` references. A smoke check should confirm that tapping the super-hashtag card still filters by SUPER and that the start-course button still opens the course.